The networking helper's entry points have inconsistent names (`sendRequest`, `send`, `load`, `submit`, and a tagged `request`), which makes the call sites hard to read. It is unclear which verb or overload each caller gets. I'd like one consistent, descriptive naming scheme that all presenters and activities use. Separately, the order list fetch doesn't mark the presenter as refreshing while a load is in flight. Its refresh state therefore doesn't reflect reality.

Today the order presenter and the other presenters call `ApiRequest.sendRequest` with the caller, an integer mode, the URL, the parameters, the bean class and a callback. The account and registration code instead uses `send`, `load` and `submit`, and the cart loader uses a tag-first `request` plus `cancel`. I'm settling on one family. The untagged call becomes `request`, the tagged one `requestWithTag`, the explicit verbs `requestPost` and `requestGet`, and cancellation `cancelRequests`. The tagged variant has to move off the `request` name at the same time I take that name for the common call. Otherwise the two overloads differ only by a leading tag and argument order and would confuse readers. I'm keeping call sites mechanical: same arguments, same callbacks, no behaviour change beyond the name. Every caller of the old names, including files I'm not touching in this pass, still needs a look before it compiles.

In the order list load, the fetch is dispatched without setting `refreshing`, so the flag probably stays false while the request is outstanding. I'm setting it to true just before dispatch. I still need to confirm that `OrderListCallback` clears it on both success and error. If it doesn't, a failed load would leave the presenter stuck. A test should check that `refreshing` is true while the list request is pending and false after either outcome.